The exchange screen never shows the player's balance: the coin label and the rate label below it are built but never appear. The rate label also divides the balance by 300, which does not match the 30 that the cheaper purchase button requires. The screen should show both labels, with the rate based on 30. It should also keep compiling and working as the shared game-state fields and the dialog teardown method are renamed across the project.

Right now the constructor of `ExchangeScreen` builds `coinsLabel` and `coinsRateLabel` from `GameState2.treasure` and positions them, but it never calls `addChild` on either. So they are never part of the dialog's tree and never draw. `refresh` still updates their values, which is why nothing looks broken in code but nothing shows on screen. The rate is computed as `coins / 300` in both places. The left buy button checks `< 30` and the right one `< 250`, so a divisor of 300 fits neither. I'll change it to 30 in the constructor and in `refresh` together, so the initial value and the updated value agree.

The balance field is also being renamed project-wide. Panels such as `HomePanel` now read `GameState2.gems` where they used `treasure`. I'll switch every read here to `gems`: the initial `coins`, both affordability checks, and the change check in `refresh`. The Chinese shortage message stays the same.

The `dispose` override becomes `release`. It still calls super and still clears `instance`. I still need to confirm that `DialogFrame` now declares `release`, so the `@Override` holds and the static `instance` is actually cleared on close. A test should check three things: both labels are children after construction; the rate label reads `gems / 30`, including 0 when gems is below 30; and after `release` the instance is null.